On devices that use the camera2 path, CameraHelperAdaptive.deviceHasCamera() gives the wrong answer. It depends on whether a preview is running, so it says no camera exists whenever nothing is previewing. Separately, the default onConfigureCamera2 throws away the configuration string it receives. Both should behave as documented.

Right now deviceHasCamera() calls Camera2Wrapper.quickQuery("0") only after a camera1 open succeeds and CameraWrapperBase.get().isPreviewing2() is true. Otherwise it returns false. Previewing state says nothing about whether the hardware exists, so the answer changes with what the app happens to be doing. What I want instead is this: a camera1 open is still required, and when the active wrapper is a Camera2Wrapper, camera2 must also accept camera "0". Under the camera1 wrapper, the camera1 result is enough. A SecurityException still yields false.

The default onConfigureCamera2 returns null, but its javadoc says it returns the updated configuration string. The default should be a pass-through that returns the parameters it was given. Returning null probably drops the configuration for any subclass that doesn't override it.

Tests should pin down three things: deviceHasCamera() is true under the camera1 wrapper without any preview running, it is false when camera2 refuses, and the default onConfigureCamera2 returns its input unchanged.